When an entity card recharge is paid through UnionPay, the recharge screen that receives the order does not yet hand payment to the UnionPay plug-in. It treats the order like a balance-paid one that is ready to be written to the card. UnionPay orders should be paid through the plug-in first, and an order the user cancels in UnionPay should stay unpaid and should not be written to the card.

Today, when EntityCardRechargeActivity receives an uncompleted order from the intent, it reads the trading number, amount, card number, funds channel and pay time. It then sets hasUncompletedOrder to true with no condition. Every order is handled the same way as a balance-paid one, including an order that UnionPay still has to settle. The fragment that places the order will now pass the order's uptn as "uncompleted_uptn". I can use that to tell the two cases apart. With no uptn, the flow stays as it is. With a uptn, I leave hasUncompletedOrder false and start UPPayAssistEx.startPay with the uptn and mode "00". The plug-in's answer comes back through onActivityResult, so the write decision for that path belongs there and not in this intent handling. I'm going by whether the uptn is present rather than by fundsChannel, because the uptn is what the plug-in actually needs.

A test should order 50 yuan via UnionPay and have the plug-in cancel. Then, with the card held, it should check four things: the card balance stays the same, no result screen starts, the server order stays unpaid, and the account balance is untouched. The balance-paid test should keep passing.